The shared presenter base class that several screens rely on is named after the What's New feature, yet the help screen, the prepay pack cancel flow and the plan banners all cast their presenters to it too. The name wrongly suggests What's New ownership and confuses anyone reading those screens. It should get a neutral name that fits its general role, with no change in behaviour.

In this fragment, the items presenter and the optional-item presenter are each cast to WhatsNewSectionPresenter before being handed on with their views and sources. HelpActivity, PrepayPacksL2Fragment and PlanAndAddonsBottomTabFragment make the same cast for unrelated features, such as the cancel-pack flow and the plan-tab banners. So the type is really a general section-presenter base. Its feature-specific name is the only problem. The code itself is correct.

I am renaming the class to SectionPresenterBase rather than adding a second neutral type beside it. A subclass or wrapper would leave two names for one role, and call sites could drift between them. The rename is mechanical: the class declaration, every import and every cast change together, including files beyond the ones I am editing here. Nothing else in these casts changes: the same presenters, views and sources reach the same observers. I still need to check for anything that refers to the class by string, such as keep rules or reflection, since the compiler will not catch those. The main check is a clean build. The existing tests for the screens' subscriptions and the help, pack-cancel and banner flows should pass unchanged.